The hand-maintained Moshi adapter for TopicTabResponse.Data.Children, like several sibling adapters, types its children list as holding nullable Ints. That no longer matches the model's non-null element type, so the build breaks. The adapters should agree with the models again.

Right now the adapter declares nullableListOfNullableIntAdapter as JsonAdapter<List<Int?>?>, and fromJson collects into a local children of type List<Int?>?. That value is then handed to the Children constructor, which probably now expects List<Int>?. Kotlin will not pass a List<Int?> where a List<Int> is wanted, so it is a type mismatch. The fix is to make the adapter's generic type and the local variable List<Int>?. I am not adding a cast at the constructor call, because that would keep the mismatch in the declared types. The Moshi lookup itself, a parameterized List of Int::class.javaObjectType, stays as it is.

The same drift exists in the other adapters that build lists of TopicGroup, String, RankObj, TopicGroupsItem and UpcomingCourseResponseItem, so they need the same edit. One thing still needs a look: several of their comments say elements may be JSON null, and Moshi's list adapter probably does not reject null elements. A test should decode a children array, including one with a null element, and pin down what happens.